The about-us screen sets up its top bar through QMUITopBarLayout calls with unclear one-letter method names, `v` and `p`. Nobody can tell what they do without digging into the library. The title and back button should be configured through calls that say what they do, so this code is readable and easy to maintain.

Today `initViews` calls `v("关于我们")` on the cached top bar to set the title. It then calls `p()` and attaches a click listener to the result, which the comment describes as a back button that acts like the system back key. The behaviour is fine. The problem is that the method names hide their purpose. The same pattern appears across many screens: feedback, privacy, user, VIP, register, login, avatar and others. So I'm fixing it in one pass rather than screen by screen, to keep the codebase consistent.

The mapping I'm using is `v` → `setTitle` and `p` → `addLeftBackImageButton`. On other screens it also covers `r` → `addLeftImageButton`, `t` → `addRightTextButton` and `g` → `setBackgroundAlpha`. The title string, the listener and the `@SuppressLint` annotation stay as they are. Only the method being called changes, so the title and back behaviour should be unchanged. A quick check should confirm two things: the screen still shows "关于我们", and tapping the left button still behaves like pressing back.